The helpers that start an activity with extras, start it for a result, or set a result take a lambda that receives the Bundle as a plain argument. Every caller therefore has to write it.putString(...) or name the bundle on each line. Callers should be able to fill the bundle as its receiver, the way apply works, so call sites read more cleanly. The extras that are delivered must stay exactly the same.

The helpers in question are launchActivityForResult and launchActivityForResultSlideUp on c_2<Intent> (the name is unclear to me, but it is the launcher type used here), and startActivityWithExtras, startActivityWithExtrasSlideUp and setResultWithExtras on Activity. Each declares extras as (Bundle) -> Unit, builds a fresh Bundle, and hands it to that lambda. The bundle works, but the call sites are noisy. Changing the parameter type to Bundle.() -> Unit fixes this at the declaration, and I don't need a second set of overloads. Inside the helpers the bodies already pass the fresh Bundle to extras, and a function type with a receiver can still be invoked with the receiver passed as the first argument. So those bodies stay as they are, and the bundle that reaches the Intent is unchanged.

The cost is at the call sites. Lambdas that use the implicit it no longer compile, so each one has to switch to the receiver or use this explicitly. Lambdas that name a parameter, like { b -> ... }, also break. Callers that pass a function reference or a stored (Bundle) -> Unit value probably still compile, but I will check them. A test should launch an activity through one of these helpers with a few put calls in receiver style, then confirm that the target reads the same keys and values from its intent extras. It should do the same for setResultWithExtras and check the result intent.